The library's portrait toolbar restart class takes its identity content as the concrete ComposableLambdaImpl and imports AnchoredGroupPath from the runtime root package. The host now passes the ComposableLambda interface and keeps that helper in the r8 package. The restart class needs to match both, so the toolbar recomposes with the host's captured content.

Today NovaLibraryPortraitToolbarContentRestart holds identityContent as a ComposableLambdaImpl and imports AnchoredGroupPath from androidx.compose.runtime. The host function NovaLibraryPortraitToolbarContent in NovaSpaceUiState takes identityContent as androidx.compose.runtime.internal.ComposableLambda. It builds the restart object from that parameter and passes it to updateScope. An implementation-typed constructor parameter can't be filled from an interface-typed value without a cast, so the restart class has to accept the interface.

The other option is to narrow the host's parameter back to the Impl, but that would bind callers to an implementation class. The r8 helpers the host already uses, such as androidx.compose.runtime.r8.runComposable, suggest the shared helpers now live in the r8 package. So I move the AnchoredGroupPath import there as well, though I still need to confirm it exists at that path. I should also check how the rest of this class uses identityContent. Any call that depends on Impl-only members would break once the field is typed as the interface. A test should recompose the toolbar through the restart scope and check that the same identity content renders again.